On the My Info screen, the binding field for the text view that shows registration status is named `userNameText`. For three of the four `regStatus` values it shows a VIP status label, not a user name, so the name misleads. It should be renamed to describe what it actually displays.

Today `ActivityMyInfoBinding` exposes a `TextView` called `userNameText`, set in the constructor next to `hobbyContainer`, `avatarImage` and the rest. In `MyInfoActivity` that view shows the user name only when `mRegStatus` is 0. For 1, 2 and 3 it shows the no-VIP, expired-VIP and VIP strings, each in its own color. For any other value it is not set at all, and save stays disabled. So the view is really an identity or status label. Calling it `userNameText` invites someone to treat it as a plain name field. I'll rename it `identityText`, which fits every branch.

The rename has to be consistent. The field, the constructor parameter and the assignment in the binding all change, as do all eight `setText`/`setTextColor` calls in the `regStatus` branches of the activity. Since the binding class is generated from the layout, the view id in the layout XML probably needs renaming too, or the next build will regenerate the old name. I still need to check that. I also need to search for any other references to `userNameText` that would break. Behavior should not change: the same text and colors for each status. A check should confirm that statuses 0 to 3 still render exactly as before.